The custom lists screen always opens straight onto the user's Trakt lists, even when no Trakt account is connected. There is nothing to show in that case, and no route to connect an account. Without a Trakt account, the screen should offer to connect one. A user who isn't signed in to the app should be sent to log in first. A signed-in user should go through Trakt's authorisation. Once the connection succeeds, the screen should switch to the user's lists, with the create-list button, without leaving the screen. A new test should cover this flow.

Today CustomListsActivity always puts CustomListFragment into its container. It never checks whether a Trakt token exists, so a user without Trakt lands on a list view that can't load anything. I'll make onCreate check TraktStore(this).getTokenInfo(). When it returns null, the activity shows CustomListsOptionsFragment, which offers the connect-Trakt action. Otherwise it shows the lists. I'll pull the lists transaction into showLists() so that onTraktIntegrated and onCustomListCreated can swap the options fragment for the lists in place. The other approach would be to finish the activity and have the user reopen it, which is clumsier.

The test in CustomListsTest needs to cover two branches of the integrate_with_trakt button. With no Firebase user, clicking it should start LoginActivity for a result. With a Firebase user created through createUserWithEmailAndPassword, clicking it should start IntegrateTraktOAuthActivity. After that I sign in as "jo" so a token exists, feed RESULT_OK back through shadowOf(options).receiveResult, and wait until btn_create_custom_list appears. That last step checks that the screen swaps to the lists after a successful OAuth result.

Test isolation is the tricky part. Firebase state now persists between tests, so tearDown signs out of FirebaseAuth as well as calling signOut(). Services cached in ServiceLocator can also carry one test's Trakt store or client into the next. So I'm adding a @Before that calls forgetServices(). That helper currently clears only fields whose names start with an underscore. Some ServiceLocator fields probably don't follow that naming. I'll change it to null out every non-final field except "context". That is broader, but it doesn't depend on naming conventions. It is also why the Modifier import is needed.

Edge cases: the result arrives on an activity that is already showing the options fragment, so onTraktIntegrated has to replace the fragment, not add another one. The savedInstanceState guard stays in place so rotation doesn't stack fragments. The existing tests that open the lists after signInAs should still get CustomListFragment, since a token is present for them. The options fragment itself, and how it forwards the result to onTraktIntegrated, still needs a look alongside this.